The device type chosen at the start of pairing and the foreign-logic switch are each reachable two ways: as top-level properties and through hand-written get/set functions. From Java, the wrappers appear as readPassedDeviceType/writePassedDeviceType and readForeignLogic/writeForeignLogic, alongside the property's own accessors. Two parallel ways to touch the same global state confuse readers and make it easy for call sites to drift apart. I want each value to have exactly one access path: plain property access from Kotlin, and the standard property accessors from Java. Pairing behaviour must stay the same.

Today `passedDeviceType` and `isForeignLogic` are top-level `var`s in the device type selection file, and each has a pair of wrapper functions. The wrappers need `@JvmName` annotations because their JVM names would otherwise clash with the accessors Kotlin generates for the properties. In this presenter, every read goes through `getPassedDeviceType()`. That covers the fallback `DeviceModel` built when verification yields no model, the `DeviceType.UNKNOWN` branch that decides the LAN-only, 4G-only and DataHub-only flags, and the three `onPairSucceed` calls. Each wrapper only returns the backing property, so the indirection adds nothing.

I'll drop the four wrappers and have every caller use the properties directly. The alternative is to keep the functions and make the properties private, but then the `@JvmName` workaround stays, and Java keeps its unusual read/write names. Plain property access gives Kotlin one spelling. Java gets the compiler's standard accessors, `setPassedDeviceType` and, probably, `isForeignLogic`/`setForeignLogic`.

In this file, the import changes from the getter function to the property, and the reads become property reads. The value read is the same backing field, so the UNKNOWN fallback and the choice between `onPairSucceed` and opening `ConfigurationActivity` work as before. Other places need the same treatment. `DeviceTypeSelectActivity` writes through the setter wrappers, both for the dongle grid and for the foreign flag taken from the `PAIR_BUSINESS_FOREIGN` extra, which defaults to true. `SLPowerUiProtocolManager` assigns the type from `deviceModel` only when it is non-null, and the comment there that mentions `setPassedDeviceType` needs rewording. `DevicePairingPresenter` reads the value for the micro-inverter check. `HelpUtil.isEmsOnly4GNotPair` reads the flag. The Java test teardowns in `ConfigurationActivityTest` and `DevicePairingActivityTest` call `writePassedDeviceType`, which will no longer exist, so they must switch to `DeviceTypeSelectActivityKt.setPassedDeviceType`. I should also search for any remaining Java callers of `readForeignLogic` or `writeForeignLogic`.

The existing tests should keep passing unchanged apart from the teardown rename. Resetting to `DeviceType.UNKNOWN` through the generated setter must still isolate one test from the next. It is also worth checking that a type set before opening the registration screen still sends LAN and 4G devices to the success path when the model reports UNKNOWN.